The MainActivity test is hard to read. Its final assertion spells out a fully qualified Robolectric shadow call and a fully qualified WebView cast. The reason for starting the activity a second time is also never explained. Make the test read cleanly without changing what it checks.

The test builds MainActivity with Robolectric and then builds it again, discarding the second instance. It checks the notification channels through NotificationManager and confirms the webview view is a visible CapacitorWebView. It ends by asserting the last loaded URL is "http://localhost". That last line inlines org.robolectric.Shadows.shadowOf and android.webkit.WebView, so it is long and noisy next to the rest of the file, which already uses static imports for assertEquals and assertTrue. A reader also has no hint why the second buildActivity call is there.

I'll add a static import for Shadows.shadowOf and a regular import for android.webkit.WebView, then shorten the assertion to match. I'll also put a short comment before the second start saying that it still keeps the two channels. This changes no behaviour and adds no new checks, so the test should pass exactly as before.